The map search screen's presenter and fragment are hard to read because of naming and style leftovers. Parameters use Hungarian-style or cryptic names such as mLatlngs, ll, mCurrentPosition, pr, mk and property_id. Boolean logic is written in roundabout ways, a raw Map.Entry needs a cast, and there is a self-assignment in the drawing canvas constructor that does nothing. This is a readability cleanup: the names and expressions should be clear and idiomatic Java, and map, drawing, paging and marker-selection behaviour must stay exactly as it is.

In the presenter, onDrawFinished takes mLatlngs. The "m" prefix is normally for fields, so it reads like a field, which is misleading next to the real field polygon. requestPropertiesOnLocation takes ll, and getItem takes mCurrentPosition. I rename these to latLngs, latLng and position. The see-more flag is computed as isLastCursor || !isZoomOn ? false : true. By De Morgan that is the same as !isLastCursor && isZoomOn. Zoom at or above 14.0F with pages left still shows the button. The later override, which forces it on after the last page once see-more was clicked, stays untouched.

The renames cross file boundaries only by parameter name, so nothing breaks at call sites. I still want the signatures consistent everywhere. MapFragmentMvpPresenter gets latLngs and propertyId, and setLocationObtained gets locationObtained in place of bool. The DrawCanvasListener callback and MapFragment's onFinishDrawPolygon, drawPolygon and goToDetail use the same names. In MapFragment, the loop over markerPropertyHashMap uses a raw Map.Entry with a (Marker) cast. I parameterise it as Map.Entry<Marker, PropertyLite>, which drops the cast. That assumes the map is declared with those types, and I should check the declaration. The loop keeps no break, so the last entry that matches still wins. isLocationOnMap collapses its if/else into a direct return of the contains result. The this.projection = this.projection line in DrawCanvas assigns a field to itself, so removing it changes nothing.

Nothing here should change behaviour. Existing tests should pass unchanged. A useful one is a truth table for the see-more visibility across isLastCursor, the zoom threshold and isSeeMoreClicked. Another pins onDrawFinished's boundary: size 10 or null shows the invalid dialog, and 11 draws the polygon.